The code reaches the player whose model slots are being updated through an indirect render-side path, and the node's integer option table has a vague generic name. Callers in this class should update the slot on the player object itself and read the option table under a name that says what it holds. The behaviour must stay exactly the same: the same positions, model id, drag target and table flag.

Today, when a slot id matches an entry in ModelDefinition.firstSlots or secondSlots, this class calls CipherUtils.renderEngine.sceneRenderer.applySlot with the table position, modelId, DragController.dragTarget and a trailing byte. That byte is 11 for the primary table and 0 for the secondary one, and it is the only thing that tells the two tables apart, since their positions overlap. The lookup helper reads node.intArray, returns -1 when the array is null or too short, and otherwise returns the entry. Other places are moving their CipherUtils references for map, tracked entity and camera over to CipherUtils.localPlayer, so this slot update should follow that pattern and go through localPlayer.holder.setModelSlot. The field is becoming intOptions, which says more than intArray did.

This is a pure rename. I keep the argument order, both flag bytes and the return after the first match. I won't add a wrapper that keeps the old path alive, because two routes to the same update would drift apart over time. The field has to be renamed everywhere it is read or written, so I still need to check the other users. A test should confirm that a primary match still passes 11 and a secondary match passes 0, each with the right position, and that the too-short and null cases still return -1.